The shopping list router no longer builds against the current navigation and dependency-injection setup. Its navigation calls still go through entry points that the directions and module classes no longer expose that way. The router is also internal, which keeps the generated overview presenter factory from referring to it. I want the router to compile, be injectable wherever the factory needs it, and navigate to exactly the same destinations as before, so that the shopping list flow keeps working.

Right now `ShoppingListRouter` reaches its destinations through indirections. Every in-flow route goes through `ShoppingListDirections.actions.toShoppingListX(...)`. Creating a list goes through `ShoppingListFormDirections.factory.create()`, and history goes through `ShoppingListItemModule.create()`. Those entry points now sit directly on the classes. The binding routes become plain `ShoppingListDirections.toShoppingListContent(tab, backEnabled)` and so on. Create-list becomes `createAction()` and history becomes `createProvider()`. I keep each method's target the same. `openTab` still reads `backEnabled` at call time and still defaults to tab 0, so only later navigation sees a changed flag.

The form directions class in `app.form` is also called `ShoppingListDirections`, which clashes with the one I already import from `app.binding`. I could fully qualify one of them at each call site, but an import alias back to `ShoppingListFormDirections` keeps `openCreateList` reading as it does today. It also keeps the two sets of routes visibly distinct. The one edge case is the alias itself: it must point at the `app.form` class, not the binding one, or create-list would silently resolve to the wrong API.

The class also has to drop `internal`. `OverviewPresenterFactory` in `app.list` is a Java Dagger factory, now expressed as `dagger.internal.Factory` over `javax.inject.Provider` in place of the unclear `ur.d_2` and `hs.a_2` types. It takes a `Provider<ShoppingListRouter>`. An internal Kotlin class is probably not usable from that generated Java if it lives outside this module, so public is the straightforward fix. The other generated factories and modules that reference the router still need a look for the same kind of breakage. A test should pin down that each `open*` method pushes its expected destination, and that `openTab` forwards both the tab and the current `backEnabled`.